The dialog classes have drifted into confusing code. Setter parameters carry misleading names, such as desMessage, onClickListener for a ConfirmListener, and loginListener for a logout listener. Width setup stores a value in a temporary that is used once. The cleanup should make them easier to read and review, with no change to behaviour.

In ConfirmDialog, setMessage takes desMessage and setOnButtonClickListener takes onClickListener even though the type is ConfirmListener. Both names mislead whoever reads the signature. I am renaming them to message and listener. With listener, the assignment in setOnButtonClickListener needs the this qualifier, and it already uses it. The window sizing code computes screenWidth as 90% of DisplayUtils.getScreenWidth(context) and then assigns it to attributes.width on the next line. I am folding that into a single assignment. The int cast and the 0.9 factor stay the same, and the WRAP_CONTENT height and the setAttributes call stay as they are, so the computed width does not change.

The sibling dialogs have the same pattern, so I am applying the same cleanup there. In LogoutDialog I am also renaming the EventBus handler layoutEvent to logoutEvent. With @Subscribe the method name should not matter for dispatch, but the comment that refers to it has to follow. No new tests are needed. Existing dialog behaviour, the 90% width and the listener callbacks, should still pass.